The NTP client computes a clock offset that is wrong. It adds the round-trip delay to the offset, and it mixes in the gap between when the response arrived and when local time was read afterwards. Corrected timestamps therefore drift by roughly the network delay. The stored offset should be the actual NTP clock offset.

Right now, after `client.getTime` returns, the code reads `DateUtil.now()` into `returnTime` and calls `computeDetails()`. It then sets `offset` to `info.getReturnTime() - returnTime + info.getOffset() + info.getDelay()`. The code's own comment gives an example: an NTP offset of 50 and delay of 20 come out as 68 ms. `getOffset()` from the NTP library is already the clock offset. It is computed from the four timestamps, and that calculation already cancels symmetric network delay. So adding `getDelay()` double-counts latency. The receipt-to-now term only adds local processing jitter, and it has nothing to do with the clock difference. With the same numbers, the correct answer is 50.

The fix is to use `info.getOffset()` directly. I considered keeping the local-lag term as a small correction. But it is the wrong sign of concern, and the library already accounts for timing inside the exchange. `returnTime` is still read, but it no longer feeds the offset, so I'll update the comments to say so. Dropping that read entirely is something I can look at separately. A test should pin down that, with a stubbed `TimeInfo` reporting offset 50 and delay 20, the stored offset is 50 and does not change with delay. Callers that compensated for the old inflated value probably need a check.